The Compose lambda classes, starting with ButtonLabelLambda, still use parameter and local names like obj, obj2, obj3, intValue and intValue2. These names hide that the arguments are a receiver, the composer and the changed-bits mask. That makes the skip checks hard to read and review. Give them names that say what they hold, with no change in behaviour.

ButtonLabelLambda.h takes three untyped arguments. Both the variant 0 branch and the default branch cast obj2 to p_2 as the composer. They unbox obj3 into an int and test it with & 17 against 16, together with composer.B(). The first argument is not used in these branches. I rename the parameters to receiver, composerObj and changedObj, and rename the unboxed ints to changed and changed2. That matches what the comment already says about the mask. Each branch keeps its own local because both live in the same method scope. The conditions, constants and calls stay exactly as they are, so the change is only cosmetic.

The same rename has to go into the sibling lambda classes. The two-argument i methods in TestScreenLambda and DialogLambda get composerObj and changedObj, and the f_2 implementations WordFormPanel and TestListContent2 get receiver. In WordFormPanel a boolean local is already called changed inside case 0, and with the new int it would clash and fail to compile. So that boolean becomes stateChanged. Existing behaviour tests should pass unchanged. The point to pin down is that the skip-versus-draw outcome for changed values such as 16 and 17 is the same as before.